The combat package's report logger and the knockback check that uses it don't build against the main plugin class. The logger calls members the plugin and the utility classes don't offer. The check calls logging methods the logger doesn't have. I want reports, player notices and file entries (including ping and TPS) to work again.

Today the message method in Settings prints to the console when logToConsole is set and then calls plugin.debug. logMessage writes a timestamped line with the reported player's ping from WrappedStateFetcher.getPing and TPS from ServerUtils.getTPS, rounded to three decimals. Those calls probably don't resolve in this project. The plugin's logging entry is probably log, and ping and TPS live in me.dradalia.aac.data.PingUtils and me.dradalia.aac.movement.ServerVersion, so I'll point the calls there and keep the line format and rounding. Other classes in this package also read static guard fields on Settings, so I'll add flag and suspended, false on the normal path.

I could add a generic log overload to Settings to satisfy KnockbackCheck. Instead I'll have KnockbackCheck call notifyPlayer for per-player alerts and logMessage for the plain file entry, so each call keeps a clear meaning. AAC also needs the reportLogger field, reportedPlayer and the related members these classes reach for. A test should check that logMessage writes nothing when writer is null, and that it includes ping and rounded TPS otherwise.